The POI list callbacks that load places call their result `htmlString`, but it is a parsed POI list response with status, count and data, not HTML. The name misleads anyone reading the paging logic. Rename it to describe what it holds, with no change in behaviour.

Right now `getPoiList` is subscribed to with a lambda parameter named `htmlString`. The code reads `.status`, `.count` and `.data` from it, and `data` holds `PoiBean` items. So it is a structured POI list response, and the name is probably left over from somewhere else. In this view model the paging check reads badly with that name: `pagingHaveMore` is true only when `mList.size` plus the new data size does not equal `count`, the page size is at least `pagingLimit`, and `pagingOffset` is not 10.

I'm renaming the parameter to `poiList` at every use. That covers the status `when`, the count check, the `pagingHaveMore` expression and the `accept` call. Nothing about the conditions or the comparisons changes. The award bonus view model subscribes to the same call with the same misleading name, so I rename it there too to keep the two consistent. Because this is a local parameter rename, existing paging tests should pass unchanged. No new test is needed beyond checking that it still compiles.